The coroutine block behind the check-email screen's "resend verification" action is called ResendVerificationTask2, and its field is named emailFlow even though it holds a MutableState, not a flow. Both names mislead readers. Rename them so they say what they are, with behaviour unchanged.

In MainActivityAction, case 1 launches a block in the activity's lifecycle scope. That block clears resendError, posts the trimmed email from the mutable state to apiClient.api.resendVerification, and stores the reply message in resendMessage. The name ResendVerificationTask2 says nothing about where it is used, and the "2" suggests a sibling that probably no longer matters. The emailFlow field is a MutableState<String>, so its name misstates its type. I'll rename the class to CheckEmailResendTask, rename the field and the constructor parameters to emailState, and move the class to a file named after it.

This is a rename only. The launch call keeps the same context, start mode and arguments, so behaviour is unchanged. Other places that still mention ResendVerificationTask2, such as imports or references, need checking before the old name goes. Nothing here has new logic to test. Compiling, plus a quick check that resend still sets resendMessage, is enough.